Our chat handler sees a server chat message before other mods do. When another mod cancels or rewrites the message, for example chat filters or mute systems, we still act on the original. It should react only to the message that actually goes through.

Right now `onChat` in `ChatEventsHandler` is a plain `@SubscribeEvent` on `ServerChatEvent`, so it runs at the default priority. It grabs `event.getPlayer()` and, when the player is not null, does its work. Because other mods' listeners may run after ours, we can end up acting on a message that is later cancelled or changed. The clean fix is to subscribe at `EventPriority.LOWEST`, so our handler runs after all other listeners have had their say. That is simpler than reworking the handler to re-read state or hook a later stage, and it leaves the command and player-event handlers alone.

One thing needs a look. If a cancelled event should be skipped outright, I may also want `receiveCanceled` to stay false. That is the default, and the annotation leaves it unset, so cancelled chat should no longer reach us, though I should confirm that this is the behaviour we want. A test should send chat through a higher-priority listener that cancels the event, then check that our handler does nothing. It should also check that a message rewritten by such a listener is the one we see.